Phone buttons in the repair screens place a call at once. Like the phone buttons elsewhere in the app, they should open the dialer with the number filled in. The user then decides whether to call, and the app does not need call permission.

There is also a problem with photos in the repair and service-log lists. When a row is recycled, photos from the repair it last showed can appear on a different repair. Each row should show only its own pictures.

Today the repair detail's call button starts an intent with Intent.ACTION_CALL for "tel:13800000002". The store, police and home screens have the same behaviour for their numbers. The wanted behaviour is ACTION_DIAL with the same tel: data. The simplest route is to change the action where each activity builds the intent, and not route the calls through some wrapper. I'll update the existing assertion in this test to expect ACTION_DIAL. The matching assertions in the other test classes change the same way.

The photo problem comes from view recycling. The adapters probably only set the picture container (lLay_pic) to visible and fill the images when a repair has pictures. Nothing undoes that for a repair without them, so a recycled convertView keeps the previous row's state.

The test should pin down both directions. Row 0 has no pictures and must show lLay_pic as GONE. Passing that row view back in as convertView for row 1, whose "pictures" holds a single entry, must make lLay_pic VISIBLE. For the worker's ServiceLogActivity list, I'll render row 0 and reuse it for row 1. Row 0's "pictures" lists three files and row 1's lists one, so img_service_two must not stay VISIBLE. The adapters' getView therefore needs to reset visibility and drawables on every bind, not only when pictures exist.